The codebase has redundant numeric conversions: calls like toDouble() and toInt() on values that already have that type. They add noise and hide the real types. Clean them out across the app, including the remote POI update mapping, without changing behaviour.

In RemotePoiUpdateResource, the mapping reads latitude and longitude from poi.position with getOrNull and then calls toDouble() before checking the ranges -90.0..90.0 and -180.0..180.0. The amenitiesNumbers mapping calls toInt() on each value when it builds AmenitiesNumberEntity. The same pattern appears in other places, such as the selected index in the route summary, the showers count, the dp8 margin and the haversine distance. Going by these call sites, the values probably already have the target type, so the conversions do nothing. I still need to check the declared types of poi.position and amenitiesNumbers before I drop them.

I'll remove the calls and leave the logic alone. I won't add casts or change the model types. If an element were an Int rather than a Double, the range check against Double ranges might not compile, so the compiler serves as the guard here. The fallback to 0.0 for missing or out-of-range values stays. A test should confirm that [91, 10] still maps to (0.0, 10.0), and that amenitiesNumbers still produces entities with unchanged values.